In the setup-success path of ConfigNetActivity, the code that turns the Bonjour domain name into a MAC address uses the names `substring`, `substring2` and `str`. These say nothing about what the values hold. The same `str` is then used for the device record, the network log, the Wi-Fi reset preference key and the "mac" extra passed to the bind screen, so it is hard to follow which value travels where. Please give these locals names that say what they contain. Behaviour must stay exactly the same: the same MAC format, the same keys and the same extras.

When `bonjourDomainName` has at least 14 characters, this block takes characters 2 through 13, walks them two at a time, appends a colon after each pair, drops the final colon and uppercases the result. That uppercase MAC is held in `str`. It goes to `saveNetworkLog`, to `createDevice` as the MAC argument, to the `SHARE_PREFERENCES_KEY_WIFI_RESET` key in lowercase form, and to the "mac" extra for `BindDeviceActivity`. The twelve-character slice is called `substring` and each pair is called `substring2`. The surrounding comments have to explain what these are because the names do not.

The fix is purely naming. I will rename the slice to `macDigits`, the two-character piece to `pair`, and the final colon-separated uppercase value to `macAddress`. I am choosing local renames over pulling the formatting out into a helper method. A helper would be tidier, but it widens the change, and the request is readability with no change in behaviour. Renames within one method are the lowest-risk way to get that.

Nothing about the logic moves. The length guard stays `>= 14`, the slice bounds stay `substring(2, 14)`, and the loop condition `i < macDigits.length() - 1` with a step of 2 still produces six pairs. The trailing-colon trim and `toUpperCase()` are unchanged, and so is the lowercase conversion for the preference key. Every use of `str` has to become `macAddress`: the log call, `createDevice`, the preference key and the intent extra. If I miss one, the code will not compile, because `str` is a local, so the compiler catches a partial rename. I should also check that no other local in this method is already named `macAddress`, `pair` or `macDigits`. There is already a `mac` StringBuilder, and that is distinct from the new names.

Since behaviour is meant to be identical, a test should pin down the exact outputs. For a name such as "xxa1b2c3d4e5f6", the device record and the "mac" extra should get "A1:B2:C3:D4:E5:F6". The Wi-Fi reset preference key should end with the lowercase form. A name shorter than 14 characters should still skip the binding branch. If existing tests cover this path, running them unchanged is the main check.